The recommendation engine has some small readability problems. There is an unused `java.util.Collection` import, and the loop that collects leftover keys for the random share uses an awkward variable name, `scored1`, that reads like a typo of the `scored` list. This is a cleanup that must not change behaviour.

When `randomCount` is positive, `RecommendationEngine` walks the `scored` list and adds each key not already in `picked` to `leftovers`. The loop variable is called `scored1`, which sits right next to the collection `scored` and is easy to misread. I'm renaming it to `candidate`, which says what each element is: a scored entry being considered for the leftover pool. The loop's logic stays exactly the same: the `picked.contains` check, the `key` field access, and adding to `leftovers`. The `Collection` import is unused, so I'm dropping it. I'll recompile to make sure nothing in the file still needs it.

In the related math utility, a similar rename turns `transB` into `B`, because that value is B itself, not its transpose. None of this changes behaviour. Existing tests of the random-share selection, meaning that leftovers exclude already-picked keys, should still pass unchanged, and no new test is needed.